The DI wiring for BottomEventBenefitFragment no longer matches the fragment. The fragment's injected fields now take different types: an IntentLauncher from notification.settings, and a new set of app.navigation factories such as MainTabIntentFactory. The members injector still expects the old types, such as AppAlarmChecker, CouponBoxIntentFactory and MainIntentFactory, and the fragment component still lists an injector for a different fragment. The build breaks and the fragment can't get its dependencies. The wiring should match what the fragment declares now, so the screen builds and is injected correctly through Hilt.

Today BottomEventBenefitFragmentMembersInjector holds twelve Provider fields. Its constructor and its static create method take them in a fixed order, and it has one static inject method per fragment field. Each inject method is tagged with an @InjectedFieldSignature that points at a field on BottomEventBenefitFragment, such as appAlarmChecker, createCouponBoxIntent or mainIntent. Seven of those providers are typed to classes the fragment no longer uses: AppAlarmChecker, CouponBoxIntentFactory, PointListIntentFactory, ReviewWriteIntentFactory, TodayBenefitsIntentFactory, EventContentIntentFactory and MainIntentFactory. Several of them come from the bare navigation package.

The fragment has already moved to new types. It imports IntentLauncher, but it still opens the gem tab with mainIntent.createIntent(requireContext(), MainTab.GEM). Seven injected fields have new types, and every field keeps its name. So seven assignments in the injector's static methods are type mismatches. The injector has to follow the fragment: IntentLauncher, DownloadIntents, BrandIntentFactory, ShareIntents, PhotoIntentFactory, SearchIntentFactory and MainTabIntentFactory replace the old types, paired one to one with the existing fields. LinkManager, Braze, free trial, benefit event and event apply history keep their current types.

I am changing types only, not names or order. The comments in the file say so directly. The constructor's parameter order must match create and every caller, and adding a field means updating the constructor, create and injectMembers together. Renaming the providers to match the new types, for example turning appAlarmCheckerProvider into something launcher-like, might read better. But the fragment's field names haven't changed, so the @InjectedFieldSignature strings must stay exactly as they are. Renaming the providers would also ripple into every call site for no gain. The mismatch between names and types is awkward, but it is honest to the fragment's fields, and I'll accept it. Because the fields, constructor and create keep the same positions, the argument list that create forwards stays the same. injectMembers probably just passes each provider's get() into the matching static method, so it should compile once the types line up. I still need to check its body to confirm.

The imports follow from this. The navigation.* and notification.AppAlarmChecker imports go, and the app.navigation and notification.settings ones come in. BenefitEventIntentFactory, EventApplyHistoryIntentFactory and FreeTrialIntentFactory stay as they are. I'll look for any other caller that builds this injector by hand with old-typed providers. Each of those would break the same way.

The other half is the component side. Hilt_BottomEventBenefitFragment casts its generated component to an entry point type to inject the fragment. The aggregated fragment component list in GeneratedComponents currently names the event package's EventFragmentInjector in that slot. I'll add an entry point interface for BottomEventBenefitFragment, installed in FragmentComponent with the usual originating-element metadata, and swap it into that list. The fragment itself also needs small fixes so it compiles against the new types. It needs openTab in place of createIntent. The bold span weight now comes from Typography.bold14's fontWeight, so the toTextStyle import goes.

Compilation is the main check, because every type mismatch surfaces there. Beyond that, a test that hosts the fragment through Hilt should confirm that all twelve fields are non-null after attach, with mainIntent a MainTabIntentFactory and appAlarmChecker an IntentLauncher. It should also tap the gem action and confirm the started intent targets the GEM tab with FLAG_ACTIVITY_CLEAR_TOP set.